BackpackFragment shows its toasts (no gift selected, daily flower limit reached, request errors) through a compat ToastUtils whose show method has an unclear, unreadable name. Nobody can tell from a call site what it does. These messages should go through the utility library's standard ToastUtils short toast, matching the other gift and error-handling screens, so the code stays readable and consistent.

Right now the fragment imports com.blankj.utilcode.compat.ToastUtils and calls a method with an opaque name in three places. The first is sendGift when adapter.getCheckedItem() returns null; that toast appears before an early return. The second is the else branch when the daily flower sending limit is reached. The third is the onError handler, which passes it.errorMsg. The behaviour is probably just a short toast, but the name hides that. I'll switch the import to com.blankj.utilcode.util.ToastUtils and call showShort with the same arguments. The message texts and control flow stay as they are, including the return when nothing is checked.

I could keep the compat class and only rename its method, but the library already provides showShort. The same move is needed in ToastErrorHandler, BubbleErrorHandler, GiftListFragment, InputTextDialog and both gift popups, so every call site should change together. I should check whether anything still uses the compat class before removing it. A test should pin down that sendGift with no checked item shows the selection message and neither sends a gift nor invokes sendFlowerCallback. It should also cover that the limit branch and the error path surface their messages through showShort.